In the wallpaper choice dialog, tapping "home screen" sets the lock-screen wallpaper, and tapping "lock screen" does nothing. Each option should apply the wallpaper to the target it names (home, lock, or both), so users get what they pick.

The dialog builds `LayoutBinding` from the root, `bothLayout`, `homeLayout` and `lockLayout`, in that order. So `first` is both, `second` is home and `third` is lock. It gives `homeLayout` an `OptionClickListener` for option 0. It then sets a listener for option 1 on `binding.second`, which is the same home view, so that replaces the option 0 listener. The lock view never gets a listener. The activity's `applyWallpaper` treats 0 as home, 1 as lock and 2 as both. As a result, a tap on home sets the lock screen, and a tap on lock is ignored. The both option on `binding.first` already maps correctly.

The fix is to attach option 1 to `binding.third`, and to correct the comment so it names third (lock) and first (both). I keep the mix of direct `homeLayout` and binding fields rather than restructuring it, because this is a one-field mistake. A test should tap each of the three views and check that the listener receives 0, 1 and 2 respectively.